The Gaokao info list misbehaves around the loading indicator. When the first load or a "load more" request returns no entries, the list only hides the spinner and never says there is nothing more to load. When a request fails, the loading indicator is shown again instead of being stopped, so the screen stays stuck "loading". Both cases should end the pending load cleanly, with an empty page read as "no more data". The request chain should use readable method names.

Right now loadGaokaoInfo resets page to 1 and requests page 1. refresh requests page+1 and increments page only when that page has entries. Both build the request through single-letter calls, a and then b, whose meaning is unclear. By how they are used, they are the observe-on-main-thread and subscribe steps, so I'll write them as observeOn(AndroidSchedulers.mainThread()) and subscribe. The same renaming is going on in the fragments, for example FragmentScoreOrder and FragmentAdGet with their ads subscriptions. The real bug is in the callbacks. An empty info_list calls view.hideLoading(). onError calls view.showLoading() after super.onError(e), which turns the indicator back on exactly when the request has ended.

I'll send the two outcomes to distinct view calls: finishLoadingNoMore() when the list is empty, and finishLoading() on error. A paging list needs to know whether it should keep offering "load more", so an empty page should mean the end of the data. A failure should only stop the spinner and leave retrying possible. Just swapping showLoading for hideLoading would stop the spinner, but it couldn't tell those two cases apart. The view interface has to provide both methods, and every implementer needs them. I still need to check which ones already exist.

The page bookkeeping stays as it is. page still moves only on a non-empty result, and an error or an empty page leaves it alone. Tests should cover three cases. A non-empty refresh appends and advances page. An empty response in either path signals no-more and leaves page unchanged. An error finishes loading without touching page and never re-shows the indicator.